When the home feed's own category list fails to load, the spinner stops but the user gets no sign that anything went wrong, and the only way to try again is a pull to refresh. A failure should show the no-server panel with its Retry button. A list that loads but has no items is not a failure and should show no panel.

Today `RecommendFragment`'s `onFail` for the category list only calls `swipeRefresh.setRefreshing(false)`. Its comment says the rows already built stay and a pull to refresh asks again, so the error is silent. I want that failure to call `showInternetConnection` with the `no_server` string. That panel and its Retry are probably how the fragment already reports server trouble, so reusing it keeps the feed consistent. A toast would disappear and leave no way to retry. I'll update the callback's comment to say the panel's Retry asks again.

The edge case is an answer that arrives without items. It goes through the success path and must not raise the panel. In `categoryListFailureStopsSpinner` I'll keep checking that the spinner stops and the feed still has 3 children. I'll add an assertion that `viewNoServer.isShown()` is true exactly when the answer is the failing one, "he", and false for the empty list. The test's doc comment also needs rewording to match.